The group trip receipts fragment no longer builds against the rest of the app. It still refers to the old error event class in the status package, to a hand-written receipts binding and view-lookup helper, and to an end-trip observer method that the trip handler no longer offers. Sibling screens such as the ride review, ride history and ride help fragments are being moved onto the shared network types and the generated view bindings. This screen needs the same treatment so it compiles and keeps its behaviour: pager, dot tabs, trip list updates and the receipt error snackbar.

Right now the fragment inflates its layout and looks up the slides pager and the tab dots by id through ViewUtils.findChildViewById, casting the result. It then builds a GroupTripReceiptsBinding by hand from the root layout, the pager and the tabs, and exposes them as binding.pager and binding.tabs. In onViewCreated it wires the adapter, the ScaleAlphaPageTransformer, the tab and page listeners, and observeEndedTrips on the EndTripHandler, which rebuilds the tabs so their count matches the trip list. Errors are switched on app.status.ErrorEvent. LOADING is a no-op and anything that falls to the else branch shows the "ride receipt not available" snackbar.

The problem is that the old helpers and types are going away. Sibling fragments already import network.ErrorEvent, use androidx.viewbinding.ViewBindings, and use the generated Fragment…Binding classes under com.miroza.android.databinding. This file has to follow. I'll alias the generated FragmentGroupTripReceiptsBinding and ViewBindings to the old names, as the ride review fragment does, so the body stays readable. The generic findChildViewById<ViewPager2> and findChildViewById<TabLayout> replace the casts. The binding itself comes from GroupTripReceiptsBinding.bind(layout), because the generated class has no three-argument constructor. Its fields follow the layout ids, so every binding?.pager becomes binding?.slidesPager and every binding?.tabs becomes binding?.tabDots. The handler's method is now observeTripsEnded, so that call changes too. The lambda keeps its List<Trip> parameter.

I could drop the manual lookups entirely and rely on bind(), which performs its own checks. But keeping them preserves the existing behaviour: the exception message names the first missing child through missingId. The comment there describes exactly that. So I'll leave the lookups in front of bind(), even though bind() repeats the work.

I'll also make binding non-private. It is probably read from outside the fragment, for example by GroupTripTabListener or GroupTripPageListener, which are handed `this`. I still need to check that those listeners now reach slidesPager and tabDots rather than the old field names. In the error switch, network.ErrorEvent probably has no LOADING constant. The branch that shows nothing therefore moves to ALREADY_STARTED. The comment above it still talks about loading, so that wording needs a look. I also want to confirm that the other cases in that when block exist on the network enum. The makeSnackbar call also needs to resolve against the new type.

A test should inflate the fragment and assert the binding is non-null. It should check that the adapter and page transformer are attached to slidesPager, and that after observeTripsEnded delivers a list, tabDots holds one tab per trip, with the count replaced on a second emission rather than added to. For errors, ALREADY_STARTED should produce no snackbar, and any case falling to else should show ride_receipt_not_available. A layout missing slidesPager or tabDots should still fail with a message naming that id.